On the exercise pause screens, pressing continue while a countdown is still running, or shortly after pausing, can leave two countdown timers ticking at once. Then both update the displayed seconds and the progress, and both may reach their finish. Resuming should always leave exactly one countdown running, whatever the timing of the presses, so the display and the end of the exercise stay consistent.

Right now every countdown is an anonymous CountDownTimer that nothing holds a reference to. The only way to stop one is to set isPaused or isCanceled, and the timer cancels itself on its next 100 ms tick. Continue clears both flags and then creates a new timer from timeRemaining. If the old timer has not yet ticked since the pause, it sees the cleared flags and keeps running. The same happens if continue is pressed while the timer is still running. Either way two timers tick side by side. I can't make this go away by reordering the flags: the new timer needs them cleared, and the old one reads the same fields.

So I'll keep a countDownTimer field and assign both the first timer and each resume timer to it. Before a resume creates its timer, I'll cancel the held one if it isn't null. Cancelling a timer that has already cancelled itself should be harmless. The flag checks stay in place because pause and close still depend on them, and I need to update the comments that say nothing stops a timer from outside. The same pattern exists in several other activities, so they need the identical fix. A test should press continue twice quickly, and also continue right after pause, and then assert that only one timer drives the text and that onFinish runs once.